MessageSender carries comments that list raw request codes, player action numbers and what interaction kinds and share calls mean. These notes sit apart from the code that uses the numbers and can drift out of date. They should be taken out so the numbers are documented in one place only.

Right now the top of MessageSender has a block comment mapping sendRequest codes (10 for the shop, 14 to buy a product, 24 to upgrade the chest, and so on) and sendPlayerAction actions (0 for falling flowers, 100 trade, 1000 plus an item id to give it). There are also single-line notes on sendInteraction (kind 0 challenges to a card table) and sendShare (an invite to my house). None of this is enforced. If a code changes in the callers or the server handling, these notes silently become wrong. No other file changes alongside this one.

The change is comments only. The send(32, kind, playerId) and send(36, playerId, 0) calls and the other senders keep their behaviour. No new test is needed. The project just has to compile, and the existing checks that senders emit the same bytes should still pass.